RoundedHorizontalProgress reads its progress colour from XML through the public colour property that callers such as CategoryAdapter also use. That path is probably meant for later recolouring, not inflation. The colour from rhp_progressColor should simply be stored, then applied once the layers are ready.

In readAttributes I obtain the styled attributes and assign backgroundColor and the progress colour. Then I cast the drawable to a LayerDrawable, which applyColors depends on. The progress colour is written through mProgressColor. CategoryAdapter sets that same property from outside to recolour a bar per category, so it is probably the public entry point whose setter pushes the colour into the drawable. Assigning it during attribute reading likely runs that logic before the LayerDrawable exists. I can't yet say whether that crashes or gets silently overwritten. I want to store the value in progressColor, the plain field, and let the later applyColors call use it.

I keep mProgressColor as the public name, because the adapter calls it. I still need to check that progressColor is the field the setter and applyColors read, or the two drift apart. I also need to check whether backgroundColor has the same problem. A test should inflate the view with rhp_progressColor set, or with it missing so the Color.BLUE default is used, and confirm the progress layer shows that colour. It should also check that setting mProgressColor afterwards still recolours it.